When the share-card panel is opened a second time, after the user swiped to a later card in the first panel, the new panel's first card can show the wrong image or no image. Each panel should show its own loaded card bitmaps, starting from the first card, no matter what happened in an earlier panel. Today, reopening sharing can look broken.

The existing tests check that ShareCardPanel.dismiss detaches the root view. They do not cover a second call to NativeBridge.shareImageList after the user has paged within the first panel. My guess is that the pager's card fragments (DetailFragment) are kept or restored through the activity's fragment manager. The new panel's pager then probably reattaches fragments from the old panel, or binds a card's bitmap to an imageView that no longer belongs to the visible card. The card object then holds a bitmap while its imageView draws something else. I still need to look at how the adapter creates fragments and where the bitmap is pushed into imageView to confirm which of these it is.

Before touching the panel code, I want a regression test that reproduces the exact sequence. It builds a host activity, shares three cards, and moves the first panel's pager to index 2 without smooth scrolling. It waits for card 2's bitmap, then shares the same items again. It waits for a new instance whose card 0 has a bitmap. Then it asserts with assertSame that card 0's bitmap is the same object its imageView's BitmapDrawable draws. That pins down what the user sees, not just internal state. Swiping past the first card matters here, because it is likely what leaves the stale fragment state behind.